Several local names in the Tab1 fragment are hard to read. In the two blocks that parse the XML replies, the document builder factory is called `dbFactoty`, which is a misspelling. In the list adapter's row view, the current item is held in a one-letter `i`, a name that usually means a loop index. The wish is for clear, correctly spelled names, so the code is easier to read and search, with no change in behaviour. The same cleanup is happening in the other screens, and Tab1 should match them.

Tab1 has two network blocks that read one line from the connection. Each builds a `DocumentBuilderFactory` in a local named `dbFactoty`, makes a `DocumentBuilder` from it, and parses the bytes. The adapter's view method fetches `items.get(position)` into `i`. It checks `i` for null, then reads the station name, line name and line number from it, and picks a text color from `LineNo`. Nothing here is broken. The names just read badly. `dbFactoty` is a typo, and a search for "factory" misses it. `i` looks like a loop counter, which is confusing in a method that is not looping.

I'll rename `dbFactoty` to `dbFactory` in both parse blocks and `i` to `item` in the adapter. Every use sits inside its own method or try block, so the renames stay local. I need to make sure the new name `item` doesn't shadow or collide with anything else in `getView`, such as a field of the adapter or the enclosing fragment. I'll also check that no remaining `i` reference is left where the compiler would quietly pick up a different variable. I thought about pulling the two identical parse setups into one helper. That goes beyond a naming cleanup, though, and would make the change harder to check, so I'm leaving the structure alone.

The same pass is renaming things in Tab2, Subway_Info and RealtimeSubway, such as `file_name2` and `tempVar`. These are separate classes with their own locals and fields, so Tab1 doesn't depend on them. No test can tell a local rename apart from the old code. The checks are that the project compiles and that the station list still shows names, line names and line colors as before. Both XML fetch paths should still parse their replies the same way.